The button composable in UiComponentsKt ignores any content padding a caller passes and always uses the theme default padding. Callers who supply their own padding should see it applied. When a caller supplies nothing, the default padding should still be used.

Right now the composable treats the contentPadding slot as fixed. For that slot's dirty bits it ORs in 1024 without ever comparing the argument. In the defaults branch it always sets resultPadding to defaultPadding (K.I.a), even when the caller passed a value. The `defaults & 8` bit marks whether contentPadding was omitted, and it is never checked. So the passed value is effectively thrown away. The skip path already forwards contentPadding, so the fault is only in the normal path.

The fix has two parts. In the defaults branch, pick defaultPadding only when `(defaults & 8) != 0`, and otherwise keep contentPadding. For the dirty bits, use composer.f(contentPadding) to compare the argument only when it was actually provided, so a changed padding triggers recomposition. The masking with ~7168 stays as it is.

Tests should pin down three things: an explicit padding reaches L1_2.b; an omitted padding falls back to the default; and changing the padding between recompositions causes the button to update.